EventConfigManager has two faults in its cached event configuration handling. Merging a sub-config fails when the cached entry has no extras. Syncing removed keys changes the caller's key list in place. Config merging should tolerate missing extras, and key syncing should leave the caller's list as it was.

In mergeSubConfig, the old array is read from cacheEntry.extras whenever cacheEntry is non-null. A cached entry with no extras therefore throws a NullPointerException. The surrounding try catches it, so the merge is probably abandoned rather than treating the old array as absent. I'll add a null check on extras. mergeArrays already receives a null oldArray when there is no cache entry, so passing null here should behave the same way.

In syncRemovedKeys, the code calls keys.removeAll(eventIds) directly on the list passed in and then stores it. That mutates the caller's list as a side effect, which is risky if the caller still uses the full key list afterward. I'll copy keys into a new ArrayList, remove the eventIds from the copy, and store the copy. A test should pin down two things: a cache entry with null extras still yields a merged array, and the caller's keys list is unchanged after syncRemovedKeys runs.